The left drawer on the home screen lists the calendars, both the system ones and the app's own. Each row shows a colour dot and a name, but tapping a row does nothing. Users expect a tap on a calendar to open it for editing, as rows on the schedule list screen do. Today the drawer is read-only, and the user has no direct way from there to change a calendar.

ScheduleAdapter2 binds each row from a ScheduleBean. It hides the check view, sets the display name and shows the divider on every row except the last. It never attaches a click listener, so itemView stays inert. The fix is to set a listener in onBindViewHolder that starts AddOrEditScheduleActivity with the bound bean under EXTRA_DATA_SCHEDULE_BEAN. The edit screen probably switches to edit mode when that extra is present. I take the context from the clicked view, which saves giving the adapter a context or a callback interface. Routing the tap through the drawer controller would also work, but that adds wiring for a single action. The listener captures the row's own bean, so a rebound view always carries the current calendar. The bean has to travel as a Serializable extra, and that needs a check. The class comment should also say that a tap opens the calendar.

The test should open the drawer and wait for the calendars, which load on an IO thread. It then taps the first row and checks that the started intent targets AddOrEditScheduleActivity and carries the default calendar's bean. Finally it launches that intent and checks that the name field shows the calendar's name.